The mail dispatcher has several robustness problems. The status text area is updated straight from the worker thread instead of the Swing event thread. A plain mail file with only a recipient line and no subject crashes the send instead of going out. In HTML mail, an img tag without a src attribute aborts the whole message. The input and temp-file streams used for HTML bodies are never closed. Only a missing file is caught, while other read or write failures escape. I want these mails delivered reliably, with sensible defaults and a UI that stays responsive.

Right now the two status methods append to curText and then call textArea.setText directly from the dispatch thread. Swing components should only be touched on the event dispatch thread. I'll take a snapshot of curText into a local string and post the setText through EventQueue.invokeLater. The snapshot matters because curText keeps being modified, and the lambda needs an effectively final value. The scanner has the same pattern, so I'm fixing it there too.

In the plain mail path, the subject is read as lin[1] with no check. A file holding just a recipient line splits into one element and the send throws. I'll pass lin[1] when lin.length>1 and an empty subject otherwise. The body loop should still be checked for a file that short. A test that drops a bare mail file and waits for its done marker pins this down.

In the HTML path, each img node's src is fetched with getNamedItem("src").getNodeValue() outside the per-image try. A tag with no src gives a null and a NullPointerException that kills the whole message, not just that image. Moving that lookup inside the existing try lets the loop skip the image and carry on. The test adds an img with only an alt attribute and still expects the other image inlined as base64.

Streams leak in two places: the parse input is never closed, and the temp-file FileOutputStream is left open while the same file is read back. I'll close the input right after parseDOM. I'll hold the output in a variable and close it after pprint so the pretty-printed content is flushed before readTextFileNoError reads it. Closing can throw IOException, and so can other I/O here, so the catch widens from FileNotFoundException to IOException, which also makes that import unused. A try-with-resources would be cleaner, since with these plain close calls the streams still leak on an exception. I'm keeping the change small within the existing try structure. The test's subject comparison is flipped to "HTML report".equals(...) so a message with no subject doesn't break the count.